The test media store gives the Robolectric metadata retriever the good video's metadata by its content uri and by its file path. The video picker hands the editor a different path: the shared storage root plus the relative path and name, DCIM/Camera/beach.mp4. A retriever reading that path finds nothing, so the video looks broken. Editor steps that start from a picked video need that path to see the same good video.

The fill sets up MediaProvider with its db and registers it under MediaStore.AUTHORITY. It then loops over two data sources, the content uri for video id 1 and `video.path`. For each it registers HAS_VIDEO "yes", DURATION "4000" and VIDEO_WIDTH "640", probably with more keys after those. ShadowMediaMetadataRetriever looks metadata up by exact DataSource, so a third spelling of the same file gets none. The picker builds its path from `Environment.getExternalStorageDirectory()` plus the relative path and display name. That string probably differs from `video.path`, and the engine and player then treat the good video as empty.

The fix is to add a third source to the same loop: `File(Environment.getExternalStorageDirectory(), "DCIM/Camera/beach.mp4").path`. Putting it in the loop keeps all three sources on identical metadata. I could instead make the picker return `video.path`, but the picker's real behaviour is what the steps should test. Building the path from Environment, not a hard-coded root, keeps it in step with whatever Robolectric reports. Two things still need a look. The relative path and name must match the values the store row for the good video holds, and the broken video must keep getting no metadata. A test should pick the good video through the picker and check that the editor reads its 4000 ms duration.